The save-search use case hands each request's subscription to the caller's CompositeDisposable through an unclear call named `a`, rather than the container's documented add operation. These calls should use the real API so the code builds and callers can still cancel pending requests.

In SaveSearchUseCaseImpl, each of the three methods builds an Rx chain, keeps the resulting Disposable, and passes it to `compositeDisposable.a(...)` before returning the caller's own container. RxJava's CompositeDisposable offers `add` for this job. The meaning of `a` is unclear, and it probably doesn't resolve against the library at all. That likely breaks the build. Even if it resolved to something, the subscription might never be tracked, so callers that clear their container would leave requests running.

The fix is a rename at each call site to `add(disposable)`. The surrounding logic and the return of the same container stay as they are. I'm not wrapping or re-creating the container, because callers rely on getting their own instance back. The same `a` pattern appears in the other use cases, and NotificationUseCaseImpl also has `it.c()`/`it.a()` in its error mapping, where `message()`/`code()` are meant. Those get fixed alongside, and the remaining use cases still need a check. A test should confirm that after each call the returned container is the one passed in and holds one more disposable, and that disposing it cancels the request.